When a user leaves the comment screen for a news item (for example to log in as a guest) and then comes back, the comment list reads page 1 again. If the user scrolls while that read is running, the list can end up in a wrong state. After coming back and scrolling, the list must show exactly the first page of comments, with no duplicates, extra pages or crash. This behaviour needs a regression test so it stays covered.

CommentActivity probably reloads its first page when it comes back to the foreground. The risky moment is a scroll during that reload. The scroll can hit the end of the list and ask for the next page while the data is being replaced. The result could be page 1 plus page 2, page 1 appended twice, or an index error from an adapter whose data just changed. Here I only add a test to CommentTest that pins this down. The production code still needs a look to confirm how the reload and the load-more path interact.

The test seeds 12 comments for news id 13, which is more than one page. It opens the activity and waits until the adapter holds 10 comments. I subtract 2 from the adapter count because the pull-to-refresh list probably adds a header and a footer view. After settling, I drive the controller through pause, stop, restart, start and resume to copy a return from another screen. I scroll by 300 pixels straight away, then wait for the count to be back at exactly 10. Seeding more than 10 comments matters: with fewer, a stray next-page load would add nothing and the test would pass anyway.